Some tests in the settings test class do not pin down behaviour we can vouch for. One asserts that choosing "1000" in the "more" settings screen yields a cache limit of exactly half of 1000³ bytes. The other seeds consent flags under bare numeric resource ids. We want both gone so the suite only asserts what we stand behind, alongside similar pruning in the other test classes.

Right now `cacheSizeChosenInMoreSettingsIsTheCacheLimit` opens the "st_more_screen" entry and expects a `SettingsHeadersFragment`. It chooses "1000" for the cache-size preference and asserts that `SettingsStore.getCacheSizeBytes()` equals 1000·1000·1000/2. That halving is an unexplained mapping the test freezes in place. `consentGivenInTheIntroShowsInSettings` writes two booleans into default shared preferences under the literal ids 2131820986 and 2131820983. It then checks that the `key_user_consent` and `key_consent_diff_privacy` switches in `SettingsFragment` are checked. Those integers are opaque and tied to one resource table, though the test's comment says they hold the usage-statistics and personalized-ads boxes that IntroNextClick stores. I could try to rewrite both tests against named `R` constants. But I cannot say with confidence which keys the intro really uses or what the cache mapping should be, so I am dropping them rather than encoding a guess.

The neighbouring tests stay as they are: the theme-mode test and `clearingPdfPasswordsDeletesTheirThumbnailsAndKeepsNoChoice`. Once both go, imports such as `TwoStatePreference`, `PreferenceManager` and `SettingsHeadersFragment` may be unused. Helpers like `choose` or `openScreen` probably are too, and all of these still need a look. The same kind of removal applies in the start, detail, thumbnail-cache and billing test classes.